Building the API endpoint paths in SessionEndpoints goes through FloatHashUtils.join, a helper whose name suggests float hashing rather than string concatenation. That makes path construction hard to read and ties endpoint definitions to an unrelated utility. Endpoint path building should use a clearly named string-building helper while producing the same paths.

Right now createSessionsPath and createApmPath each make a fresh StringBuilder and hand it, along with a base path and a suffix, to FloatHashUtils.join, which returns the combined string. Calling a "float hash" utility for URL pieces is misleading, and its argument order, with the builder last, hides the fact that the builder is the accumulator. I want a string-focused helper, StringBuilders.finish, that takes the builder first followed by the parts to append. That ordering reads as "fill sb with these, then return the result". I'd rather change the call sites than rename FloatHashUtils, because other code probably relies on its real hashing purpose and should not be touched.

The helper has to append the pieces in the given order with no separator and return sb.toString(), so that ApiConfig.baseUrl + "/apm/v1" and apmPath + "/sessions" stay exactly what they are now. I still need to check how FloatHashUtils.join treats a null part and copy that behavior. Other callers of join that build strings probably should move to the new helper too. A test should assert that the sessions path equals baseUrl followed by "/apm/v1/sessions".